Several app test classes (the scenes test, the short timer GUI test, the weekly timer test) each build their own CommandProvider service that records the ids of commands it runs. Every copy repeats the same Hashtable of properties, the same anonymous class with three methods and the same registration call; only the command type differs. The copies can drift apart and clutter each test's setup. The wanted outcome is one shared way for these tests to get a recording command provider for a given command type.

Today ScenesTest.start() sets up Panel.context(), fills a Hashtable with "command_type" set to "TEST", and registers an anonymous CommandProvider. Its runCommand adds the commandId to the test's ran vector, getExecutionTime returns 0 and handleEvent does nothing. The resulting ServiceRegistration goes into the provider field, which the @After method probably unregisters. ShortTimerGUITest and WTimerTest do the same thing, with "TEST" and "WTIMER_TEST". These tests already lean on AlarmClockTest for shared fixtures such as node, tree and create. So the natural home is a new static helper there, recordCommands(type, ran), which returns the ServiceRegistration. Returning the registration keeps each test's teardown unchanged.

In ScenesTest the call replaces the inline block, and the test keeps assigning the result to provider. I have to import AlarmClockTest itself, since only node is statically imported now. The CommandProvider, Hashtable and Event imports then go unused and can be dropped. The helper has to capture ran as a final parameter so the anonymous class can use it. Panel.context() stays as the first call in start() before the helper runs. The existing scene assertions on ran, such as "TEST.light" being recorded, should still pass unchanged. They are the check that the shared provider records the same ids for the "TEST" type as the inline one did.